The auth response models for password reset and for email/phone verification in the auth.model package have been renamed, but the API service interface still imports and returns them under their old names. The module no longer compiles, and the auth flows that depend on these calls (sending and verifying email and phone OTPs, login OTP validation and password reset) cannot be built or shipped. Every endpoint that returns these models should refer to them by their current names, with no change to request parameters, paths or error handling.

Right now ApiService imports ResetPasswordResponse and VerifyEmailPhoneResponse from auth.model. Five suspend endpoints wrap the verification model in NetworkResult with ApiError: sendPhoneOtp, sendPhoneValidationOtp, validateLoginOtp, verifyEmailCode and sendEmailVerification. resetPassword wraps the reset model. The model classes now go by names without the Response suffix, so those references no longer resolve. The interface is the only contract Retrofit uses for these calls. The fix is to update the two imports and each return type, and leave the annotations, paths, query parameters and the ApiError side untouched.

I could add typealiases under the old names so the interface builds unchanged. That would leave two names for the same thing and hide the rename. Pointing straight at the new names keeps one vocabulary across the codebase. EmailSignUpResponse keeps its suffix and I'm not touching it. Renaming it too would go beyond what this rename asks for, even if it reads a bit inconsistently next to the others.

The change has to ripple out. AuthRepository declares the same NetworkResult types on fetchUserProfile, fetchUserData, sendPhoneCode, fetchSettings and fetchUserStatus, so those signatures change alongside. I'm leaving the misleading function names and their "despite the name" doc comments alone; that's a separate cleanup. Anything further up that names these types explicitly still needs a look, probably view models or state classes in the auth flow. Code that only uses inferred types should be unaffected.

Class names don't normally affect JSON mapping. Still, if the converter or the ApiError adapter keys anything off the class name, for example a custom type adapter or reflection-based registration, that still needs checking. Most of the proof is that the project compiles again. A useful test would feed representative success and error bodies for the reset and verification endpoints through the same converter setup. It should assert that they still deserialize into the renamed models and into ApiError respectively, so the rename can't silently change wire behavior.